The XML save code for widget state is cluttered with casts to types a variable already has and with String.valueOf wrappers around values that are already strings. This draws compiler and IDE warnings and makes the split-pane saving logic hard to read, because every access to the split pane is wrapped in a cast. Please tidy these spots so the code states plainly what it does. The saved XML must stay exactly as it is: same element names, text content and order, so files written before and after load the same way.

The XML writing in JBCommon uses a lot of defensive casting. The clearest case is saveJSplitPaneComponentsValue. Its parameter is already declared as JSplitPane cmpt, yet every call to getOrientation, getLeftComponent, getRightComponent, getTopComponent and getBottomComponent casts it to JSplitPane first. The method walks the left/right or top/bottom side depending on orientation. It writes the first side's children right away through writeComponentValue and collects the second side's children into cmpts. The casts do nothing, but they hide that logic. Elsewhere, the element holding the component name calls getName through a cast to Component. Some strings that are already strings get passed through String.valueOf again.

None of this changes what the code does. The warnings and clutter come only from how the code is written. In the Reference branch, ref.getId() + ";" + ref.getName() is already a String because of the concatenation, so String.valueOf just hands it back. The same holds for checkBoxColumn + ":" when the checked-rows value for a table column is built. For the checked element in the properties section, the call sits inside a cp.getChecked() != null guard. If getChecked returns a String, String.valueOf gives back the same string. The "null" text that String.valueOf would produce for a null value can't happen there. Passing the value straight to setTextContent is only valid if getChecked is declared as String. The compiler will enforce that, so a wrong assumption fails the build rather than changing output quietly.

I'll remove the casts and wrappers and leave the control flow alone. One alternative is to pull each side of the split pane into a local variable first, or to fold the four branches into a helper. That would be a bigger restructuring, with more chance of swapping which side writes immediately and which side fills cmpts. That asymmetry matters, and I'd rather keep it visibly unchanged. Explicit JPanel and JScrollPane casts after instanceof checks are still needed, because getLeftComponent and the others return Component, so those stay. The instanceof tests and their order also stay.

For the name element, the declared type of cmpt in that method needs a quick look. Dropping the cast only compiles if it is Component or a subtype, which it probably is. If it turned out to be something broader, the cast would be doing real work. The change would then fail to build, not misbehave, so the risk is low.

Edge cases are limited because the output bytes must not change. A reference with a negative id is still skipped by the ref.getId() >= 0 check. A checkbox column with no checked rows still yields the text "0:"-style value the existing comment describes. A null cell in that loop still behaves as the comment says, since the loop body is untouched. No other file depends on these internals, so nothing else needs editing.

A test should save a form and compare the XML with what the current code produces. The form needs a named component and a reference-valued field with a non-negative id, plus one with a negative id. It also needs a properties entry with checked set, a table with a checkbox column with and without checked rows, and split panes in both orientations holding JPanel and JScrollPane children. Name text, the id;name format, checked text and the order of child component values should all match exactly.